The sync settings screen reads the "asc" auto-sync network preference through a different enum helper than the sync click listener uses when it decides whether to start a merge. Now that the shared helpers are being consolidated into AppUtils and AppConstants, the settings screen should read the preference the same way as the listener, with the same WIFI_ONLY fallback. Both the dialog's preselected option and the auto-sync label must keep showing the stored choice.

Two places in the fragment resolve "asc" into an AppConstants.SyncNetwork. One is the auto-sync dialog, where the result picks overWifiand or overWifi. The other is refreshAutoSyncLabel, which shows over_wifi_or_ for WIFI_AND_NETWORK and the other text otherwise. Both call AppUtils.enumValueOrDefault with only the stored string and a default. SyncClickListener makes the same decision through AppUtils.enumValueOf(SyncNetwork.class, value, WIFI_ONLY). The consolidated AppUtils probably offers only that class-taking form, so I want the fragment on the same call. A second helper for the same job could drift and make the settings screen disagree with the merge trigger. Passing the enum class explicitly is also clearer than relying on the default value to carry the type.

I still need to check two things in enumValueOf. First, whether it is generic enough to assign straight to SyncNetwork. The listener casts its result, which hints that it might not be, and then I would need the same cast here. Second, how it treats a stored string that names no constant. A test should pin down three cases for both the radio preselection and the label. With "asc" unset, the screen shows WIFI_ONLY. With "asc" stored as WIFI_AND_NETWORK, it shows overWifiand and over_wifi_or_. With an unrecognised value, it falls back to WIFI_ONLY, matching what SyncClickListener does for the same value.